The custom view records helper no longer builds against the current core and domain libraries. Many of the members it calls have changed shape: some getters became properties or the other way round, some lookup and formula helpers moved onto the objects they describe, and several values that used to be guaranteed are now nullable. Custom view record lists, including their sort, projections, criteria and formula columns, must compile and behave exactly as before. Without that, the records list screens cannot ship on the updated libraries. Nothing new should reach users; this is purely about keeping existing behaviour.

The helper builds SQL pieces for custom view record lists. It produces name projections in first-last or last-first order, picks sort clauses (including the ordered-picklist join against the module picklist options table), drops DUMMY_DISTANCE unless the filter is near-me, expands lookup and multi-module lookup columns into extra projections, and finds dynamic formula fields to evaluate after the query. It leans on a parser for criteria, on the sort preference object, and on many free helper functions such as getLookupColumn, getLookupFirstName, isDynamicFormulaField, getFormulaInfo and isRollUpSummaryField. Those APIs have changed underneath it, so each call site has to follow.

Most of the work is mechanical but needs care at each call. The criteria parser now takes the account from the core instance, not the instance itself. On the sort preference, the name format becomes a call, getNameFormatPreference(), and the sort order becomes a property, nameSortOrderPreference. The picklist sort preference is now reached through CustomViewRecordSortPreference itself, not the injected instance. isNearMeFilter on the filter is now a function. The lookup, formula and roll-up checks become members or extensions on crmField, the layout metadata and the metadata items. FormulaEvaluationParams now names its arguments fieldsToBeProcessed and fieldMetaInfo, so I rename the named arguments and also the later read of formulaParams.fieldMetaInfo. CustomViewCriteria.Invalid's argument is now onlineCriteria.

The behavioural risk lies in the new nullability. The lookup column getters on crmField now return nullable strings. I use orEmpty() and not `!!` or an early skip, because the previous helpers gave non-null strings and the callers feed them straight into string building. For a multi-module lookup with missing metadata, though, projections gets an empty-string key, and several such columns would share that key. That is worth a look in how projections is turned into SQL later, but it is no worse than failing the build of the list, and I am not changing that logic here. cvCriteria.criteria is nullable too, so the where clause starts from an empty string. The sibling time-based count lambda does the same with ?: "", so the two stay consistent.

isFormulaCalculationPossible now wants a predicate, not a lookup that returns a field. In both places I compare getFieldInfoByApiName(it) against null, which keeps the old meaning: a merge field is usable when the module knows it. getCustomViewValidity now returns a nullable CustomViewsValidity because the parser's result is nullable. I prefer widening the return type to inventing a default validity, since a made-up value could wrongly mark a view valid or invalid. Callers of this open function, and any subclasses in the calendar, map or saved-filter repositories that override it, probably need updating. I still have to check those.

Other files move with this. The count lambda handles null criteria, and the refresh emit lambda changes its function type to take the scope as a parameter. The repositories that build this helper need checking for constructor or signature drift, and any override of getCustomViewValidity must match the nullable return.

Tests should pin the output strings, not just compilation. Name projections and name sorts should come out right for both the FirstNameLastName and the opposite preference, both raw and formatted. An ordered picklist should produce the join and the CAST/CASE sort, and CURRENCYISOCODE should still sort as text. DUMMY_DISTANCE should be removed, and the sort fall back to default, when the filter is not near-me. A lookup whose first, last or lookup column is missing should yield empty strings rather than crash. When criteria parsing throws, the result should be Invalid with empty online criteria. A dynamic formula field whose merge fields are unknown should count as incalculable.